The paging in the shopping tab's promotion goods list goes wrong in a few ways. If a load-more request fails or comes back with no list, the page number still moves on, so the next scroll-to-bottom skips a page. If the user pulls to refresh while an older request is still in flight, the late reply can be handled as the wrong page and mix old and new rows. Once load-more turns off after a short page, only a pull-to-refresh turns it back on. Paging should stay consistent, and the latest request should decide what the list shows.

Today promotionsGoodsList sends the shared page field with the request, and the callback reads that same field again when the reply arrives. It uses the field to decide three things: whether to stop the refresh spinner or the load-more footer, whether a missing result should show rlEmpty, and whether to replace the adapter's rows or append to them. onLoadMore does page++ before calling getData and never steps it back. At the end of the callback, a reply with fewer than 10 items calls setEnableLoadmore(false). The only place that turns load-more back on is onRefresh.

Reading the field at reply time is the main cause. The field can change between sending and replying. A pull-to-refresh during a load-more probably resets page to 1 before getData, so the late page-2 reply would be treated as page 1 and replace the list, or the reverse would happen. A related problem is order: two replies can arrive out of order, and whichever lands last wins. On failure, the early page++ leaves page one ahead of the data actually shown, so the next load-more asks for the page after the missing one.

I'll capture the page the request was sent with in a final local, requestPage, and use it everywhere inside the callback. For ordering I'll keep an int counter on the fragment. Each call increments it and captures its value. If the callback's value no longer matches the counter, the reply is stale and returns early. The code gives me two other options. One is to cancel the previous call, but I'm not sure RetrofitUtil exposes a handle for that, so it still needs a look. The other is a "loading" flag that refuses new requests, but that would swallow a pull-to-refresh the user just made. The counter lets the newest request win without changing how requests are sent.

The spinner stopping stays before the staleness check. That way a superseded request still stops its own refresh or load-more indicator, and no spinner is left running. When the result, its data, or the inner list is null and requestPage is above 1, I'll set page back to requestPage - 1 so a retry fetches the same page. A page-1 failure keeps the empty view as now, and a failed later page keeps the rows already shown. An empty but non-null list on a later page is not stepped back. It only disables load-more, which is right because there is nothing further. For load-more itself, I'll set it from the reply directly, enabled when data1.size() >= 10. A full page then re-enables it on its own.

onRefresh still calls setEnableLoadmore(true) right after getData. The reply probably arrives later and overrides that, so a short first page still ends with load-more off. I'll reword the comment there, and the one in onLoadMore, to say that a full page also turns load-more back on and that the page is stepped back when no list comes back. No other file needs to change.

A test should cover these cases. A failed load-more followed by a second load-more requests the same page number again. A pull-to-refresh issued while a page-2 request is pending leaves only the fresh page-1 rows, and the late page-2 reply neither appends nor moves page. Two overlapping refreshes that reply out of order leave the newer result on screen. After a short page, a later full page turns load-more back on without a pull-to-refresh. And both the refresh and load-more indicators stop even for a stale reply.